The view models still import and call the old `bus.MessageBus`. The project's message bus now lives under another name, so these classes no longer line up with it. Move this view model and its peers onto the current bus so the order tab counts and view-order events keep working.

Right now `ProjectServiceProviderProjectOrderVPVM.onCreate` registers three subscriptions through `MessageBus.getDefault()`. They cover the "project_order_view_order" event with `ProjectOrderStatus`, the "service_provider_project_order_unread" event with `UnLook`, and the "project_order_unread_item_click" event with `Integer`. The bus class is now `bus.EventBus`, so the old import and calls have to be swapped. I keep the tags, payload types and method references (`onViewOrder`, `updateCounts`, `decrementCount`) exactly as they are. The senders, such as `ProjectServiceProviderProjectOrderVM` posting the unread counts, are being moved at the same time, so they must keep matching these tag strings. I'm not adding an alias or wrapper for the old name. That would keep two names for one bus alive.

This is a project-wide rename. Other view models get the same treatment: one calls `getInstance()` instead of `getDefault()` and I keep that as written. A few also pick up other package moves: `util.LogUtil`, `command.BindingCommand`, a `BindingConsumer` method now named `call`, and one item binding key changed to `BR.data_item`. I still need to check that `EventBus` has the same register and send signatures. A test should check that sending an `UnLook` on the unread tag still updates the tab counts.